Router calls in the login visitor dialog, and in many other screens, go through SoulRouter with one-letter method names. Worse, the same letter means different things at different call sites: here `o` builds the route, but elsewhere `o` puts an int extra and `e` builds. That makes each navigation hard to read and easy to break. Every navigation should read plainly: which route opens, which extras of which type go with it, and how it is launched. Routes, extra keys, values and the request code must not change.

In this dialog, `SoulRouter.i().o(path)` starts a route. `.t(key, value)` attaches strings such as Area, Phone and validCodeType, and `.i("toRegister", false)` or `.i("isShare", false)` attaches booleans. The call then ends in `.f(context)`, `.d()` or `.e(20001, (Activity) context)`. Other screens use `.e(path)` to build and `.o("payStatus", 3)` for an int. So a reader cannot tell what a letter does without the call site around it, and a new call could easily take the wrong letter. I want each call to say what it does.

I am moving every call to the descriptive form of the same chain. `instance()` gets the router and `build(path)` starts the route. `withString`, `withBoolean` and `withInt` carry extras. `navigate()`, `navigateWithContext(context)` and `navigate(requestCode, activity)` launch. Each call keeps its current launch style. The two login branches launch from the dialog's context after `dismiss()`. The country picker keeps request code 20001 and the `(Activity) context` cast, since the code it picks comes back through handleEvent, as the comment there says. The two H5 openers keep launching with no context. I am not adding a wrapper helper in this dialog: the shared router API is the single place that should carry clear names, and many other files move the same way.

The risk is a wrong mapping, mainly a boolean sent as a string or the request code getting lost. I still need to check that every one-letter call across the project is migrated, and that the descriptive methods send extras exactly as before. A test should check, for both branches of the register check, the route path and extras: Area, Phone, validCodeType REGISTER, and toRegister false. It should also confirm that the country picker starts for result with 20001, and that the agreement and privacy pages open H5Activity with the right url and isShare false.